In the add-examination screen, typing quickly in the search box can show wrong or stale lab-test results. An older request that returns late can overwrite or mix with newer results, and cleared results linger on screen. The list should always match the current search text.

Right now `searchLabTestItem` clears `examinationAllList` but never tells the adapter, so the old rows stay visible until a response comes back. Then the `success` callback appends whatever arrives to the list. Several searches can be in flight at once, and each one appends in whatever order it returns. A slow reply for an earlier query can then land after the newest one, or both sets can end up in the list together. That is why results go stale and mix.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at once. I'll make the parameter final so the callback can compare it with the trimmed text in `searchExaminationName_EditText`. When they differ, the reply is dropped. I'll also clear again before `addAll`, so two replies for the same text can't both append. This is simpler than cancelling requests, which would need support from the HTTP layer that I still need to check. A test should fire two searches, let the older one finish last, and confirm that only the newest results show.